The shared MVI base presenter has a reworked contract: the reduce hook has a new name, intents may be exposed as observables of any action subtype, and reductions return the base layer's own command type instead of a bare lambda. The card details pager presenter still targets the old contract and no longer fits. It needs to match the new base API. Pressing back must still navigate back, keep the state unchanged and emit no follow-up action.

Right now CardDetailsPresenter overrides getIntents returning List<Observable<ScreenAction>> and reduceViewState returning a pair of ViewState and a () -> ScreenAction? lambda, the latter delegated to actionsReducer. Its only intent maps backPressedIntent to the BackPressed object. processBackPressed leaves the state as is and returns a command that calls the router's back and yields null. The base class now expects an override named reduce whose second element is a nullable command of ScreenAction, and getIntents typed as List<Observable<out ScreenAction>>. MapPresenter and the new success presenter use these same signatures. So I rename the override, widen the intents type and import the command type. The explicit map<ScreenAction> cast on the back-press intent can stay. It is harmless under the wider type.

processBackPressed keeps returning a () -> ScreenAction? lambda. That only fits reduce if the command type is a function alias or the reducer converts it, which I probably need to confirm. I also change how goBack is obtained from the ConductorAppRouter cast, from a method reference to calling back(). I still need to check what back() returns now. Navigation must happen only when the command runs, not while reducing. A test should pin this down: reducing BackPressed returns the same state, and back navigation happens exactly once, only when the command runs, with a null result.